The in-place scale page animation casts workspace screens to the cell layout type each time it looks one up, for both the current page and the next page. The lookup already returns that type, so the casts are redundant noise that triggers compiler warnings. They should go, and the scaling behaviour must stay exactly as it is.

The animation works out the current page index from scrollX and the screen width. It fetches the current screen from the workspace screens collection by the id returned from getScreenIdForPageIndex, and it fetches the next screen the same way inside a try block that only logs failures. Both fetches end in an "as CellLayout?" cast. The screens collection probably already holds CellLayout values, so the get call yields a nullable CellLayout, and the cast changes nothing except adding a warning. I should confirm the element type of the screens map before I drop the casts. If it were a more general type, removing them would break the calls that follow.

Once the casts are gone, the CellLayout import in this file has no remaining use, so I remove it too. Nullability stays the same, because get still returns a nullable value, so the later null handling keeps working without edits. The page, rate and z arithmetic stays as it is, and so does the bound check whichPage + 1 < screens.size(). Because this is type cleanup only, a test would just confirm that the scale values for a given scrollX match what the code produces now, for example at scrollX 1620 with width 1080.